Tapping a showtime in the per-date, per-film list should open seat selection. The click handler for that list is still written against the old fragment and adapter: it extends the old session list adapter and reaches the screen through a `fragment` field that the loader chain no longer has. It also stores the film name where the screen now expects the cinema address. The handler needs to work with the current film showtimes screen and list adapter. It should record the chosen session, cinema name and cinema address, then open seat selection for that session.

At the moment the anonymous adapter in ShowtimesByDateLoader$5$1 extends SessionListAdapter and overrides onSessionSelected(sessionsObj, selectedCinemaName, selectedFilmName). It walks this.owner.owner.fragment and writes selectedSession, selectedCinemaName and selectedFilmName directly, then calls loadSeats. The loader it hangs off is changing to hold a FilmShowtimesFragment in a field called owner, so that path will no longer resolve. The fragment's sessionsFilter field and its accessors are being retyped as ShowtimesByFilmAdapter. The list callback this class overrides therefore has to become that adapter's onSessionClick, whose third argument is the cinema address rather than a film name.

I'll switch the superclass to ShowtimesByFilmAdapter and override onSessionClick. I'll resolve the fragment once as this.owner.owner.owner instead of repeating the chain on every line. The fragment's selection fields are reached through its static access$ helpers, the same way the loader and the request classes already reach it, rather than by making more fields package-visible. The new ShowtimesByCinemaRespon.SessionsObj goes into the fragment through access$5100. The cinema name goes through access$6100 and the address through access$5600, which probably backs the cinemaAddress field; I still need to confirm those indices against the fragment. Then I call openSeatSelection with ss_id and book_service_id, in place of loadSeats.

The copy into the by-cinema SessionsObj stays as it is. ss_id, room_name, sessionTime from session_time and versionId from session_version_id are copied across. roomId and statusId are still set to empty strings, because by-film sessions carry neither. I hand the object to the fragment before filling it in, which is fine because the fragment keeps the same reference. All selection state is still written before seat selection opens, and it has to stay that way. The meaning of the third argument changes from film name to address, so I need to check that nothing downstream still reads a film name set from this path.

Other pieces must line up. ShowtimesByDateLoader$5 needs an owner of type ShowtimesByDateLoader. The fragment needs access$5100, access$6100 and access$5600 with matching signatures, and openSeatSelection must be reachable from package o. A test should simulate a session click on this adapter and then check the fragment's state before seat selection opens. The selected session should carry the source ss_id, room_name, session time and version id, with roomId and statusId empty. The cinema name and address should be stored. Seat selection should be opened once with the clicked session's ss_id and book_service_id.